The OTP verification screen looks up its strings by raw numeric resource IDs, such as 2131951892 for the resend-code link and 2131951740 for the navigation title. These numbers only stay valid for as long as the generated resource table happens to keep the same layout. Any change to the app's resources can shift them. The screen would then show the wrong text, or crash when an ID no longer exists. The strings should be referenced by name, so that the screen keeps showing the intended text however resources are added, removed or reordered.

Right now `OtpVerificationFragment` passes plain integers to `StringProvider.getString` and `StringProvider.getFormatted`. These cover the resend link appended to the description, the phone and email accessibility descriptions, the signed-in extra paragraph, the phone and masked-identifier templates that take a `phoneNumber` argument, the navigation title and header content description, and the main CTA title. None of these integers is tied to a resource name. If the build assigns IDs differently, every call still compiles and quietly points at whatever string now sits at that slot. It can also point at nothing, which probably surfaces as a resource-not-found crash at runtime. That is the fragility I want gone.

The fix is to use `R.string` references, which the build keeps in sync with the real resources. This fragment has no `R` import yet. The other OTP screens being brought in line with it use `com.miroro.android.seller.R`, so I'll import that same class here. The project needs checking on one point: whether this fragment's module can actually see that `R`, or whether its strings belong to a different namespace. The compiler will tell me quickly if the dependency direction is wrong.

I'm not going to wrap the numbers in named constants. A constant only renames a brittle value, and it still breaks when the IDs move. Resolving through `getIdentifier` by string name is not worth it either: it is slow and loses compile-time checking. Real `R.string` fields are the only option that fails at build time when a string disappears.

Consistency across files matters because several IDs are shared. The signed-in paragraph (2131952113), the two phone templates (2131951884, 2131951883) and the title (2131951740) also appear in `OtpAuthFactory`, `StepUpEnterOtpFragment` and `ForgotEnterCodeFragment`. Each must map to one name everywhere: `otp_auth_unique_account_text`, `otp_auth_text_3`, `otp_auth_text_2` and `otp_auth_args`. Anything else would split what is one string today. The CTA here uses 2131951707, which is not the 2131952050 used by the factory's args. So they stay separate entries, `otp_auth_string2` and `otp_auth_string2_2`, and I must not merge them by accident. The resend link becomes `otp_verification_fragment_localized_string`. The phone and email accessibility texts become `otp_verification_fragment_text_2` and `otp_verification_fragment_text`. Before switching, each name has to exist in the string resources with the same text and placeholders, especially `phoneNumber` in the formatted ones.

One detail in the resend block needs care. The span `end` is computed from the length of the resend string, but the text actually appended is two spaces plus that same string, and the `start` offset comes from the vocalized description text. Both the length calculation and the appended text must use the same resource, or the clickable span would cover the wrong range. Switching both to the same name keeps them matched. Beyond that I'm only swapping how the ID is obtained. The offset logic and the email/phone/error branching stay as they are.

For tests, I'd check the text the screen produces. With the resend link showing, the appended text should be two spaces plus the resend string, with `ActionClickableSpan` attached at the computed offsets. Phone and email operations should get different accessibility descriptions. A logged-in user should get the extra paragraph followed by a blank line, and the phone and masked paths should each fill `phoneNumber` into the right template. A simple lint or grep check for large integer literals passed to the string helpers would also stop new raw IDs from creeping back.